In the routine chart code, the loop that styles the daily line data sets uses a generic loop variable named `set1`. The name says nothing about what the sets are, and the comment in the loop body is about daily entries not being highlightable. I want the variable to say plainly that these are daily sets, so the styling and the highlight restriction are easier to follow. Chart behaviour must not change.

The method builds a list of LineDataSet objects, one per daily series, each set to HORIZONTAL_BEZIER mode. It then loops over them to apply the same styling. That styling covers line width, circle radius, the chart_point colour for the line and circles, right-axis dependency, no circle hole, no values, no highlight indicators, and highlighting disabled. The comment explains why highlighting is off: the entries are plain Entry objects, and the marker casts to ChartEntry. The loop variable is called `set1`, which reads like a leftover from sample code and hides the fact that every set here is daily data.

I'll rename the variable to `dailySet` inside that loop only. Every call and argument stays exactly as it is, so rendering is untouched. The variable is local to the for-each, so nothing outside the loop refers to it and no other file needs to change. No new test is really needed. Existing chart tests, if there are any, should still pass, and a quick check that daily points still can't be highlighted is enough.